Help links across the app come from a link holder that is imported from several different packages. Each call site uses its own ad-hoc name for the same URL. The moderator removal-reason help link should come from the one shared user-center link source, as the other screens are being moved to, so that links stay consistent and are easy to find.

Right now PostRemoveReasonBottomFragment imports DomoURLCollection from `urls` and opens `domoModRemoveReasonHelpURL` in DomoWebActivity when the help entry is tapped. The description fragment points at the same help page, but it gets there through `removalReasonUri` on a DomoURLCollection imported from `links`. So one destination has two names, and it is unclear which holder is authoritative. The other screens are moving to LinkUrls in app.domo.usercenter, so I switch this fragment to `LinkUrls.REMOVAL_REASON_URI`, the same constant the description fragment will use.

I keep the change to the import and the one call. The surrounding `context?.let` guard and the intent construction stay as they are. I could leave an alias in the old holder, but that would keep the duplication alive. I still need to check that REMOVAL_REASON_URI resolves to the same page `domoModRemoveReasonHelpURL` pointed at. A test should confirm that tapping help starts DomoWebActivity with that URL.